The ticker setup for the dynamic logistics node block casts the block entity to DynamicLogisticsNodeBlockEntity by hand. It also leans on a comment about what the ticker helper returns. Other block entity registrations carry similar redundant casts. The goal is to drop that cast noise where the generic types already guarantee the type, so the code reads clearly and type-checks on its own.

Right now the ticker method on DynamicLogisticsNodeBlock returns null when field_9236 is true. Otherwise it calls method_31618 with the requested type, Nltst.DYNAMIC_LOGISTICS_NODE_ENTITY, and a lambda that casts blockEntity to DynamicLogisticsNodeBlockEntity. The comment says the cast is only valid because method_31618 returns a ticker only when the type matches. That is a runtime assumption spelled out in prose. If the helper's signature types the lambda's block entity parameter from the expected type, as its use here suggests, the cast is dead weight. So I drop it and pass blockEntity straight into DynamicLogisticsNodeBlockEntity.tick. I also trim the comment to its first sentence about the side condition, which still holds.

The same cleanup applies to the registrations in Nltst. There, explicit casts on the result of class_2378.method_10230 are probably redundant once the registry call returns the registered value's type. The first thing to check is that everything compiles without the casts, since the compiler now checks the types these casts used to force. A quick in-world check should then show the node still ticks server-side and does not tick when field_9236 is true.